Editing an agenda entry mishandles the date and the repeat setting. If I open the date dialog and confirm without moving the picker, the date label and the saved date fall one month early. After a save, reopening the date dialog shows the wrong month. Saving also overwrites the entry's repeat type with a value tied to the reminder lead time I picked, so the stored repeat type changes behind my back. And leaving an edit I never changed can still ask whether to save. Dates and repeat types should survive editing unchanged, and an untouched edit should just close.

The field month has no single meaning today. After the agenda loads, and again after a save reloads it, month takes Calendar.MONTH directly, so it is 0-based. Once the date picker reports a change, it is 1-based. The date confirm button writes year-month-day into mTvDate as is. So confirming without moving the picker writes the 0-based value: an entry in March shows month 2. The save path parses that label, so the stored date ends up a month early. initChooseDate tries to handle both states by checking firstEnterFlag. On the first open it passes month straight through, and on later opens it assumes 1-based. After a save reloads the entry, month is 0-based again, but firstEnterFlag stays false, so the picker opens a month early.

I want one convention. The label shows months 1-based and the save parser reads the label, so I will keep month 1-based everywhere. Both load paths will store Calendar.MONTH plus one. The first-open branch of initChooseDate will pass month minus one to DatePicker.init, like the later-open branch does. The confirm button can then write month without caring whether the picker moved. I could instead keep month 0-based and add one when writing the label. But the listener already stores a 1-based value and the later-open branch already subtracts one, so keeping 1-based touches fewer places. The comments on month, firstEnterFlag and the confirm button also need to stop describing the two states.

The repeat type problem is separate. repeatType is the lead-time index, 0 to 3 for 30, 60, 180 and 1440 minutes. The save path still uses it to index repeatString and sends that entry as the repeat type. Picking a three-hour lead, for example, writes whatever repeatString holds at that index. Nothing on this screen lets the user choose a repeat type, so the honest thing is to send back what was loaded, mARB.getRepeatType(). I will not add a separate repeat index, because there is no control to drive it.

remindReturn has the same mix-up. It compares mARB.getRepeatType() against repeatString[repeatType], so an untouched edit asks about saving whenever the loaded repeat type differs from the entry at the lead-time index. Since the repeat type can no longer change here, I will drop that condition. Content, both reminder flags and firstEnterFlag remain. The doc comment on remindReturn and the one on repeatType should lose their repeat-type wording. Date and time changes alone still are not checked there, which I leave as it is. It still throws if mARB has not loaded.

As for edge cases, January was the worst before: the label could read month 0, and how the parser treats that needs no further thought once month is never 0. December is fine too, since Calendar.MONTH 11 becomes 12 and init gets 11. The listener path already produced 1-based values, so moving the picker behaves as before.

A test should open the date dialog on a loaded entry and check that the picker's getMonth equals the entry's Calendar month. It should confirm without moving the picker, save, and check that dateTimestamp is unchanged. It should also check that the stored repeatType is still the original value, for example "none", after picking a three-hour lead. Then it should re-enter edit after the save and check the picker month again. Finally, it should open a fresh detail screen, enter edit, press return without changes, and assert the activity is finishing rather than showing a dialog.